The update downloader is hard to follow. Its field is called `updater` even though it holds the `UpdateClient`. The download result lives in a variable named `createFailure` that usually holds a success value. Several locals only alias something else or are never used, and the hex-building code is cluttered with casts. Anyone checking how an update APK is fetched and verified has to decode all this first. I want the downloader to read plainly, with names that match sibling update classes. Download, checksum and cleanup behaviour must stay exactly as it is.

Today the downloader's `l` method does the following. It makes an `updates` folder under the client context's cache dir and builds a file named `knowledge-commons-` plus the manifest's `versionName` plus `.apk`. It requests `apkUrl` through the client's `httpClient` and streams the body into that file. The outcome is stored in a variable called `createFailure`, which holds the boolean on success or a failure wrapper from `O2.a.b` on error. A failure or false result deletes the file and returns null. Otherwise it hashes the file with SHA-256, builds a lowercase hex string, and compares it to `manifest.sha256` ignoring case. On a mismatch it deletes the file and returns null. On a match it returns the file.

The logic is fine. The names are not. `updater` is really the `UpdateClient`. `createFailure` describes only one of its two outcomes. `concat`, `file`, `instance` and `messageDigest` say nothing. The code also copies `manifest` into a local `updateManifest` and `instance` into `messageDigest`, both pure aliases. `coroutineScope` is cast from `scope` and never read. I'll rename the field to `client`, which is the name I'm also using in the manifest fetcher and the install-permission action, so the update classes read alike. I'll use `apkName`, `apk`, `downloadResult` and `sha256` for the locals, and drop the aliases so the code reads `manifest` directly.

The constructor parameters will share the field names, so the assignments must go through `this.client` and `this.manifest`. Otherwise they would assign to themselves. The `j` method builds a new instance from the fields, and it just needs to use `client` instead of `updater`. Another option would be to leave the field alone and rename only the locals. But then this class would stay the odd one out next to its siblings, and the confusing name would remain exactly where it appears most.

The `(CharSequence)` casts on `sb.append` can go. Calling `append` with a String gives the same characters, so the output is unchanged. The empty-string appends before, between and after bytes do nothing. I'll leave them as they are, because this is a naming cleanup and not a rewrite of the hex builder.

One edge case needs care. Removing the unused `(v_2) scope` cast also removes a cast check on `scope`. That check could only fail if `scope` were not a `v_2`. It is set in `j` from the incoming object, and is probably always a coroutine scope there, so behaviour should not change. I'll still look at how `j` is invoked before relying on that. The `downloadResult instanceof O2.m_2` check, the file deletions and the `equalsIgnoreCase` comparison stay exactly as written.

A test should pin down the observable contract around the rename. A good download whose hash matches returns a file named `knowledge-commons-<versionName>.apk` inside `updates` under the cache dir. A download that throws, or yields false, leaves no file behind and returns null. A hash mismatch deletes the file and returns null. An uppercase `sha256` in the manifest still matches. A separate check that the downloader uses the same `UpdateClient` passed to its constructor would catch any assignment slip in the constructor.